After a draw in the draw box screen, the next draw sheet still shows the member's old balance, so it does not reflect what the draw just spent. The same stale balance appears after consigning a prize. Member info should be current whenever the draw sheet is opened again, so users see their real balance.

Right now, when the box animation finishes and the screen is at least STARTED, the activity calls enableBack, refreshes index data with getIndexData_2 (which restarts the prize_time cooldown), shows the result dialog and resets boxView. Member info is never fetched again there, so the draw sheet keeps the pre-draw balance. The simplest fix is to call viewModel.getMemberInfo_2() next to getIndexData_2 inside that same lifecycle guard, so it only runs while the screen is visible. On the consign path, I move the refresh into SellSuccessHandler, where the wallet actually changes, and let the "continue" action in SellPrizeSuccessListener reopen the draw sheet instead of only refreshing.

While I am in this activity, the default-address observer builds its handlers inline: AddressSuccessHandler stores the address and opens delivery, and onDataEmpty calls showNeedAddAddress. I want one handler object, AddressListResultHandler, passed to parseData. That handler must keep both behaviours. I still need to check that parseData accepts a handler in that form. A test should check that finishing a draw fires both getIndexData_2 and getMemberInfo_2 once. It should also check that an empty address result still prompts the user to add an address.